In NavigationDrawerFragment, the field that holds the hosting MainActivity as a LockStateListener is named settingsHelper. That name hides its role and is easy to mix up with the real helper classes. It should be renamed so that its purpose, telling the home screen about lock state changes, reads clearly at every call site.

Right now NavigationDrawerFragment declares a package-visible LockStateListener field called settingsHelper. It assigns it by casting getActivity() to MainActivity right next to the setHomeListener(this) call. LockSwitchListener and LockDisableListener reach into the fragment and call fragment.settingsHelper.onLockStateChanged(...) with "LOCK_SETTINGS". The object is a listener on the home activity, not a helper. The fragment also has a notificationHelper, and code like PreferenceHelper and PermissionHelper sits nearby, so the name misleads. I'll rename it to homeLockListener, which matches its type and its link to setHomeListener. I'm not adding an accessor, to keep this a pure rename.

The field stays package-private, so every direct reference has to move with it: the declaration, the assignment, and the two listener classes. Anything else in the package that uses the old name probably also needs a look before it compiles. Behaviour does not change. The same true and false arguments still flow to MainActivity. A test only needs to check that toggling the lock switch and confirming the disable dialog still reach onLockStateChanged with the right flag.